The player listener adapter still types every callback parameter as DownloadTask2. The download listener, queue set and theme download helper are now being moved to DownloadTask4, so the adapter's overrides no longer line up with the callbacks they are meant to implement. Bring the adapter in line with the rest of the download code so it builds and its no-op defaults keep working.

PlayerListenerAdapter extends DownloadListener and gives empty bodies for onPlayerCreated, onPlayerStateChanged, onPlayerPrepared, onPlayerSizeChanged, onPlayerStarted, onPlayerError and onPlayerSeeked. Each one takes a DownloadTask2. DownloadQueueSet and ThemeDownloadHelper are switching their task type to DownloadTask4, and DownloadListener's own callbacks presumably switch with them. If that is so, these @Override methods no longer match anything and the adapter stops compiling. I could keep DownloadTask2 overloads alongside the new ones, but they would be dead code, and keeping two task types in the listener hierarchy would confuse things. So I'm replacing the parameter type on all seven methods. The names, the int and Throwable parameters, and the empty bodies all stay as they are.

I still need to check that DownloadListener really declares these player callbacks with DownloadTask4. I also need to find any other DownloadListener implementations or callers that pass DownloadTask2. A compile of the whole module is the main check. A small test should subclass the adapter, override one callback such as onPlayerError, and confirm it gets called with a DownloadTask4 while the other callbacks stay no-ops.